The callback class that dispatches on `kind` cannot be built against the libraries the app actually uses. It refers to helper types and static calls with unclear short names for Compose state, view listeners, coroutine launching and OkHttp certificate handling, and those do not resolve. The file needs to compile against the real Compose, coroutines and OkHttp APIs, with every branch behaving as it does today: which listeners are detached, how placement flags are set, when the relaunch flag is cleared, what the bring-into-view rect is, and which certificate list is returned.

Each branch of `runAction` and `certificates` currently calls into types I can't resolve. In kind 3, the view is cast to `s1.a_2` and the listener to `l.d_2`, and the pooling listener is removed through `a3.c_2.J0(v).a.remove`. Kind 7, the else branch, goes through `h4.e_2.d0` with `y5.f0.b`, a 0, a `y4.k_2` wrapper and a trailing 2. Kind 1 checks `k2.k_2.a(G, 0L)` and builds the offset with `i3.z_2.e` and `b1.c_2.d/e`. The certificate branches use `g6.*` types and a `v(host, certs)` call. I will map each of these onto the named API it clearly matches and keep the control flow as it is.

For kind 3, I'll cast the view to `AbstractComposeView` and the second value to `View.OnAttachStateChangeListener`, and remove the listener with `removePoolingContainerListener`. Importing `PoolingContainerListener` as `x2_2` and `MutableState`/`State` as `f1_2`/`k3_2` keeps the existing casts elsewhere in the file unchanged. In the layout pass of kind 2, the child casts to `androidx.compose.ui.node.a_2` become `r1.k0_2`, the same type as `layoutNode`. The `g0().d()` call becomes `placeChildren()`. The `Int.MAX_VALUE` marker and the rereading of `R` after the call stay as they are, and so do the two do-while loops guarded by `n > 0` and `n2 > 0`.

Kind 7 is the part I can least map one-to-one. The current call looks like a launch with a dispatcher, a start mode and a block, and the dispatcher is probably IO. I'll write it as `CoroutineScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)`. The block is a `ClearDownloadsJob` wrapping a `ClearAction` built from the `() -> Unit`, cast to the suspend lambda type. I still need to check that `ClearDownloadsJob` really implements that function type, or the cast will fail at runtime. `reopenLauncher.value = false` must still run after `launch` returns, as the comment says.

In kind 1, the check becomes `nodeCoordinator.G != IntSize.Zero` with the same `IllegalStateException` message. The return becomes `rect.translate(Offset(-contentOffset.x, -contentOffset.y))`. The range casts in kinds 0 and 4 become `IntRange`, which is what the nearest-range state now exposes and what `p0_2` accepts.

The certificate branches need care. The current cleaner call takes the host first and the certificates second, but OkHttp's `clean` takes the chain first, so the arguments have to swap. The else branch reads `Handshake.peerCertificates` and `Address.url.host`. Kind 8 keeps its fallback: when the cleaner is null it returns the input list, then maps each entry to `X509Certificate`. The else branch keeps `b!!`, so a missing cleaner still throws there. Other files that build these lambdas with the old types probably need the same renames, and I'll look through them.

Tests should cover several points. Kind 8 with a null cleaner returns the input certificates unchanged and throws `ClassCastException` for a non-X.509 entry. Kind 8 with a cleaner passes the chain and the host in the right positions. Kind 1 throws `IllegalStateException` while `G` is `IntSize.Zero`, and with a content offset of (10, 20) it shifts the rect by (-10, -20). Kind 7 leaves the launcher flag false once the call returns. Kind 3 leaves neither listener on the view.